ImagePreviewViewProvider is harder to read than it needs to be. Its constructor takes parameters with meaningless names like `imagePreviewActivity` and `i` that don't match the fields they fill. Every branch of the index switch also declares a local copy of ImagePreviewActivity.DEFAULT_FLAGS that nothing ever reads. This noise hides what each branch really does and invites readers to look for a purpose that isn't there. The class should read cleanly, with parameters named after what they are and no dead locals, while each index keeps resolving to exactly the same view or object as it does today.

The provider holds an `index` and an `activity` and switches on an index to hand back one piece of the preview screen. Indices 0 and 1 return the title TextView and the control layer. Index 2 returns a new PreviewHideTimer on every call. Indices 3 through 6 return the toolbar, the preview image view, and the close and edit buttons. The default branch returns the share button. Each lookup goes through findViewById and then Intrinsics.checkNotNull, so the call fails fast if the layout is missing the id. Every branch also starts by assigning ImagePreviewActivity.DEFAULT_FLAGS to a local (`i2` through `i9`) that is never used. The constructor's parameters are called `imagePreviewActivity` and `i`.

I'll rename the constructor parameters to `activity` and `index` so they match the fields. Then I'll delete the eight unused DEFAULT_FLAGS locals. Reading a static field this way probably has no side effect, though if it isn't a compile-time constant the read triggers class initialization, and that only matters if nothing else has already loaded ImagePreviewActivity. By the time this provider runs, the activity instance exists, so the class is already initialized.

I'm leaving the rest alone on purpose. The switch still reads `i` and `imagePreviewActivity` inside the invoke method, and I don't want to touch that method's signature or locals here. The casts, the null checks, the default-as-share fallback and the fresh timer per call all stay exactly as they are. No other file should need to change because the constructor's parameter types and order don't change. A test should build the provider for each index from 0 to 7 and check that it returns the matching view, plus a PreviewHideTimer for index 2, and that a missing id still throws from the null check.